The print-management command ("gestionestampa") is still written against the old operation base. It uses the old entry points, the old context and input accessors, the old XML output writer and the old exception types. The other operations in the same package are moving to the command framework and the new session package, so this one is left out of step. It should plug into the same command contract as its siblings, read its input and session the same way, save its output the same way, and report failures with the same exception types. What it does for callers must stay the same.

Right now GestioneStampaCommand extends AbstractCarrierOperation and overrides the hook pair getName2 and execute2. Inside execute2 it creates an ObjectFactory if none exists and builds a GestioneStampaResultType. It reads the gestionestampa block from getCarrierInput() and constructs a PrintFileProcessor with the job file, the PDF file and the result. The processor does all its work in its constructor and fills in the result. A DocumentException becomes a CarrierException with code 0. The result's outcome is then compared to "OK", ignoring case. A match builds output with code 200, and anything else builds code 500. Either way the result is attached, the output goes out through CarrierOutputXml.writeOutput using getContext(), and the factory is cleared.

The need comes from the wider move off AbstractCarrierOperation. ImportWebdeskOperation, RegistryQueryHandler and WebdeskOneriExportOperation are all switching to AbstractCommand2. That means getName and execute instead of the "2" hooks, getInput and getSession instead of getCarrierInput and getContext, and CarrierOutputFile.buildOutput and saveOutput instead of CarrierOutputXml. Failures become CommandException and CarrierConfigException instead of CarrierException and XmlBindingException. CarrierSession now comes from the session package rather than context. If this class stays on the old base, it will break once the old types go away, or it will be dispatched differently from the rest.

I could keep a thin adapter that forwards execute to execute2. The sibling classes override the new methods directly, though, so I'll do the same and keep the class consistent with them. The name string "gestionestampa" stays exactly as it is, since the command is probably looked up by that name. The Command interface now comes from the command package, and the imports need to match.

The behaviour must carry over unchanged. The DocumentException mapping keeps code 0, now as CommandException(0L). The 200/500 split keeps the case-insensitive "OK" check and the ProxyConfig.messageForCode messages. The result is still attached whatever the code. The factory is still reset at the end so the next run builds a fresh one. The PrintFileProcessor instance is still not kept. Other exceptions from the processor pass through under the new throws clause of CarrierConfigException, IOException and CommandException. Whatever calls these commands probably needs to catch the new exception types, and I still need to check that.

A test should run the command with a processor outcome of "ok" in mixed case and confirm a saved output with code 200 and the result attached. A second case with a different outcome should give code 500, still with the result attached. Forcing a DocumentException should surface a CommandException with code 0. The test should also confirm that getName returns "gestionestampa" and that output goes through the session-based save path.